The screens package does not build because the action dispatcher refers to things nothing in the project defines. Kinds 5, 11 and 17, and the fallback for unknown kinds, use a lifecycle logger, section and group header content, a disposable-effect handle and a library view model that have no definitions anywhere, and no code ever creates the handler with those kinds. I want the dispatcher to compile with only the kinds the app really uses, and the unused logic kept word for word somewhere outside the build so it isn't lost. The kinds in use must behave exactly as they do now.

Right now `ViewModelActionHandler.invoke` switches on `kind`. Kind 5 registers a `LifecycleEventLogger` on a lifecycle and returns a `DisposableEffectHandle`. Kinds 11 and 17 sort a map of string keys to lists and add a header item and an items block per key to a lazy list scope. The `else` branch casts `target` to `r3.d_2` and `obj` to `IOException`, then sets `u` to true. Its comment says this runs for every kind outside 0 to 18, negatives included. The other branches cover the kinds in use: answer review, the word-select input handler, upload toggles, seeking, width reporting and the ExoPlayer view.

The build fails because `LifecycleEventLogger`, `DisposableEffectHandle`, `SectionHeaderContent`, `SectionItemsContent` and `GroupHeaderContent` resolve to nothing. The receiver types these branches use, such as `y1.p_2`, `z.g_2`, `Y.o_2` and `r3.d_2`, have unclear names and probably don't resolve either. As far as I can tell, nothing builds the handler with kind 5, 11 or 17, so these branches are unreachable code that stops compilation. I could write stub types to make the references resolve, but that would invent behaviour for a UI nobody shows. Instead I'll move the four branches, unchanged, into a separate file kept outside the build, with a comment saying why they were split out. I'll then drop them, and their imports, from the live class.

I'll also remove the `else` branch. That changes behaviour at the edges, and I want to be clear about it. Without `else`, the `when` is still a valid statement. Kinds 5, 11 and 17, and any kind that no branch matches, now fall through to `return Unit` and do nothing. Before, an unmatched kind would cast `target` to `r3.d_2` and could throw a cast error when given the wrong target type. Now such a call silently does nothing. That's acceptable only because nothing creates those kinds, and I still need to check every construction site of `ViewModelActionHandler` to confirm it. The unchanged branches keep their casts, so a wrong `target` for a real kind fails the same way it does now.

The imports change too. The five imports that only the moved branches used go away. The new set (`Q.k`, `z0.D`, and `a`, `b`, `j`, `p` from `androidx.navigation`) needs a look. Their names are unclear, and I need to confirm that the remaining branches really use them, for example the `size.D()` call in the width branch, and that no two of them clash with each other. The kept file uses `IOException` and the moved types without importing them. That is fine only because it is never compiled, and its header comment should say so.

A test should pin down that kinds 6, 10, 12 and 18 still act exactly as before. Concretely: the word-select handler receives its character, `setUploadOnOff` gets the boolean, seeking is forwarded, and kind 18 returns a `PlayerView` with match-parent layout and resize mode 0. It should also record that kinds 5, 11 and 17, a negative kind, and a kind above 18 now return `Unit` with no side effects and no exception. That last point confirms the fallback is really gone and not just moved.